File-upload requests have to be built as an ArrayList of files. Callers that hold their attachments in a plain List cannot hand them in without copying first. Uploading and posting with an empty file list should accept any list of files, so the delete and save screens can go through the same upload call.

Right now `ApiRequestSender.uploadFiles` takes its files as `ArrayList<File>`. It builds the URL from the stored login URL and session values, then hands off, probably to `sendWithFiles` in `RequestDispatcher`, which has the same concrete parameter type. All the method does with the files is iterate over them and check for null. So requiring `ArrayList` only pushes the concrete type onto callers for no reason. I'm widening the parameter to `List<File>` in both places and adding the `java.util.List` import. I'm keeping the base and subclass signatures matched so the call between them still compiles.

Existing callers that pass `new ArrayList<File>()` keep working. The null check in `sendWithFiles` still covers a missing list. The activities that send save and delete requests need to call `uploadFiles`, with an empty list when there are no attachments. A test should confirm that an empty list and a non-ArrayList List both reach the request with the same URL and "photo" key as before.